Building a message with an empty builder reports violations for every constrained field (name, code, low, level, inner), not only the required one. Fields the caller never set should be checked for "required" only, so that optional constrained fields can be left unset without failing validation.

Right now validateMessage loops over every field descriptor and passes message.getField(field) to validateValue. For an unset field, getField returns the proto default (an empty string, zero, or a default instance), so pattern, range and nested constraints run against defaults the user never supplied. That is why an empty Rules fails on name, code, low, level and inner. I want to pass null when isSet says the field is absent, so that validateValue probably only sees the required check for such fields. I still need to confirm that validateValue handles a null value cleanly and that isSet treats repeated and singular fields sensibly. The later goes loop is separate and keeps its own handling.

The test should record the new rule. An empty build should report only "name", and setting the name alone should be enough to build successfully.